The `shape` field of `LargeButtonContent` and its constructor parameter are typed as `androidx.compose.foundation.shape.h`. That name is unclear and says nothing about the kind of shape expected. Other compose lambda holders have the same problem with their shape, padding and interaction-source fields. The shape type should be spelled out as the rounded corner shape it is, so readers and callers can see what the button expects.

`LargeButtonContent` keeps its constructor arguments in public final fields and forwards them when invoked. One of them is `shape`, declared as `androidx.compose.foundation.shape.h` both on the field and in the long constructor. Nearly every other parameter already has a readable type, such as `Modifier`, `FontWeight`, `PaddingValues` and `ButtonHeight`, so this cryptic one stands out. It is the same type that `ButtonLambda` and `TextFieldLambda` use for their shapes.

I am replacing `h` with `androidx.compose.foundation.shape.RoundedCornerShape` on both the field and the matching constructor parameter. I am keeping the fully qualified form that is already there instead of adding an import, which keeps the edit small. The parameter order, the assignments and every other field stay as they are, so only the declared type changes. Callers that build `LargeButtonContent` should already pass that shape, but they still need a check so they compile against the new signature. The sibling classes need the same rename for their shapes, and also `f2` → `PaddingValues`, `m` → `MutableInteractionSource` and `z` → `TextFieldValue`. `tint` stays typed as `l0`, which is also unclear, and is left for later. A compile of the module plus a check that the button still renders with its rounded shape is enough.